Helpers such as getStringField carry awkward noise: a redundant (Object) cast on the map lookup and a throwaway second variable used only to check isString(). The readability cleanup should leave behavior unchanged: return the string content, or null when the field is missing or not a string.

Right now getStringField looks up the name with an explicit (Object) cast. It narrows the result to JsonPrimitive and returns null if the value is anything else. It then copies the primitive into jsonPrimitive2 only when isString() is true, null-checks that copy, and reads getContent() from it. The cast and the second variable add nothing. The lookup works the same with a plain String key. The extra variable is just a roundabout way of writing "if not a string, return null". I plan to drop the cast, replace the copy with a direct !isString() early return, and call getContent() on the original primitive.

The outcomes have to stay exactly as they are. A missing key or a non-primitive value gives null. Numbers, booleans and JSON null give null, as the doc comment says. Real strings give their content. Tests should pin each of those cases. The same kind of tidying, such as dropping needless casts and temporaries, probably also fits similar spots elsewhere, like ConfigDeserializer and PopupChromeClient.